The shared list on DeviceManager that holds "file://" photo paths for the snapshot and photo screens is called ipHistory, which wrongly suggests it stores IP addresses. Rename it everywhere, tests included, so readers understand what the list actually holds.

DeviceManager.ipHistory is a static list that several activities use for photo paths. SnapshotListActivity, PhotosListActivity and SnapshotPagerActivity clear it and refill it with "file://" plus each track's author field. The pager indexes into it for displayImage and loadImage, and uses its size for getCount and for the empty-view check. Message 4210 and readyToPlay2 strip the seven-character prefix from the entry at the selected index. Nothing in it relates to IP addresses, so the name misleads anyone reading code that also handles DeviceManager.selectedIp.

I'm renaming the field to photoPaths. The list type, its contents and every access pattern stay the same, so this is purely a rename. Every reference has to change together or the build breaks, including the comments that mention the old name. SnapshotTest also reads the field directly: it waits for the size to reach 1 and then 2, and checks that the first entry starts with "file://" plus the snapshot directory. Those assertions should move to the new name unchanged, so they still pin down that each snapshot adds one file path in the expected directory. Other files that use the field probably need a look too.